The book-order view holder is out of step with the shared item-listener interface and the application's activity lookup, which the download view holders are also being moved onto. Its listener import, click callback and top-activity call should match the current API. Route taps should still reach the listener, and the route-message dialog should still open.

Today the view holder imports BaseViewHolder from com.tellenix.ui.callback. On a route tap it flips the route detail and then calls listener.onItemClick(data, position, 0). showRouteMessageDialog gets its fragment manager by casting EverStarApplication.getInstance().getTopActivity(null) to AppCompatActivity. The download view holders import the same interface from com.tellenix.ui.listener and are moving to com.tellenix.ui.c. There the click method becomes bindItem, and the long-click method becomes isItemSelectable. So this holder has to follow, or it no longer matches the interface those holders now share. The package name c is unclear, but it is the one the other holders use.

I could leave a copy of the interface in the old package. But a second type with the same name would split the listeners, so I repoint the import instead. I rename the call to bindItem with the same arguments, position and 0, and switch to resolveActivity(null). I keep the existing assumptions as they are: a tap with no listener set still throws, as the comment warns, and the cast still expects an AppCompatActivity. I still need to search the project for remaining onItemClick and getTopActivity callers. A test should check two things: a route tap toggles the detail and calls bindItem once with the bound data, and when route info exists the dialog opens on the resolved activity's fragment manager.